Several data binding classes fill their sViewsWithIds tables from R.ViewIds or R.ViewId. The Android resource class keeps view IDs under R.id, so these binding classes fail to compile. The dialog, fragment and item bindings need to point at the real view ID constants so they compile again and find their views.

Right now DialogMyWalletBindingImpl fills sViewsWithIds in its static block with entries such as R.ViewIds.close_iv and R.ViewIds.cancel_btn. The other binding implementations do the same, and one uses R.ViewId. The generated R class puts view IDs in the nested id class, so these references probably do not resolve. The fix is to reference R.id for each view. I will keep the slot numbers exactly as they are, because the comments say they must line up with the array sizes and with the casts given to the super constructor. For example, this file's six ID views take slots 1 to 6, with slot 0 as the root.

I will not add a ViewIds alias class to the resources. That would leave the binding code off the standard R.id path that data binding expects. The same change goes into every affected binding file, including the ones using the fully qualified com.hk.miretix.eshop.R. The files I have not looked at yet may have the same problem and need checking. A build check should show every binding class compiling, and each inflated layout should produce non-null views in the expected slots.